When a repeating Lottie animation view is cancelled, a replay can still fire later. Stopping the repeat also strips every animator listener that callers attached to the view, not just the view's own. The debug count of live instances can also drift. Cancelling should stop all pending replays, keep callers' listeners intact, and keep the instance count accurate.

Right now `cancelAnimation` calls `stopRepeating` and then the superclass cancel. `stopRepeating` calls `removeAllAnimatorListeners()` before it removes our own `listener`. That wipes out any listeners that external code registered, which is a nasty side effect for callers. Removing only `listener` is enough to stop the repeat logic. `cancelAnimation` also leaves anything already posted on `handler` in place, so a delayed replay can still run after the cancel. I'll clear the handler's queue with `removeCallbacksAndMessages(null)` before stopping, with a null check on `handler` because it may not exist yet. `stopRepeating` already notes that a cleared handler makes a later end callback skip the replay, and I leave that part as it is.

`instanceCount` is a static counter. `trackInstance` probably runs on the main thread and `finalize` runs on the finalizer thread, so the increments and decrements can race. I'll put both, along with their log lines, inside a lock on the class object. A test should check that an externally added listener survives `cancelAnimation`, and that no replay fires after a cancel made during the delay.